Opening the details screen for a prescription that arrived through the sync crashes. Such a prescription has no picture, and the screen should treat that like a missing picture file: log it, leave the image empty, and still show the date and message.

In PrescriptionDetailsActivity, the details code passes prescription.picture straight to a FileInputStream. The comment says a missing picture file is only logged, and photo then stays null. That holds when the path points nowhere. A prescription stored by the sync has a null picture, though, and a null String path makes the FileInputStream constructor throw a NullPointerException, not a FileNotFoundException. The handler around it is probably written for the missing-file case only, so the exception escapes and the screen fails.

I prefer not to add a separate null branch that skips decoding. Instead I pass an empty path when picture is null. That makes the constructor fail the same way as for a missing file, so both cases go through the existing logging path and end with a null photo. I also widen the comment to cover the no-picture case. I still need to check that nothing later in the activity dereferences picture or assumes photo is non-null. The test that builds the stored prescription should pass a null picture, as the sync does, and confirm the screen opens with an empty image view.